When a ZIP or a batch of files is shared into the app or opened with it, the files never reach the resource library. MainActivity takes them in, but screens that list library files only read what is already on disk, so the shared files do not appear. Anything shared into the app should show up in the library the next time it is listed, and each share should be taken in only once.

Right now `ResourceLibrary.list` only reads `dir(context)`. It filters by extension, sorts newest first and maps each file to a `LibraryFile`. What arrives through a share or view intent ends up in `ZipSelectionState.flow` or `ZipListSelectionState.flow`, and nothing in the library reads those flows. The library already has `importZip` and `importFiles`, so the missing piece is something that moves the pending selection into the library. The natural moment is just before a listing, because any screen that shows library files goes through `list`. Doing it there, instead of in each screen or in the activity, means the new manual-composition tool on the home, and any other caller, sees the shared files without wiring of its own.

Each flow is read with `getAndUpdate { null }`. That clears the pending value in the same step it is read, so a later `list` call does not import the same ZIP or files again. The ZIP import sits inside `runCatching`, so a broken or unreadable archive does not stop the listing. `importFiles` is not wrapped, so whether it can throw still needs a look. Tests should check three things: a pending ZIP and a pending file list both appear in the result of `list`, both flows are null afterwards, and a second `list` call adds no duplicates.